The pet deal service fragment keeps re-posting "change_viewpage_five" on every later layout of the product grid. Each successful response also adds another layout listener. The fragment also leaves its draw listener attached to the web view after its view is destroyed. The event should fire once per response, and nothing should be left attached to a destroyed view.

Right now, on each successful response, ServeDealPetFragment adds an anonymous OnGlobalLayoutListener to businessProduct's ViewTreeObserver and never removes it. Every later layout pass of the grid posts "change_viewpage_five" again, and every later response stacks one more listener on top. Separately, the fragment itself acts as a draw listener on webViewLivePet and is never detached, so it can outlive its view. The fix for the first problem is to have the layout listener remove itself inside onGlobalLayout before it posts. Once detached, it posts exactly once per response. I'm not guarding with a flag, because a flag would leave the listeners piling up.

For the second problem, I'm overriding onDestroyView to call removeOnDrawListener(this) on webViewLivePet before calling super. ServeBoraePetFragment (both web views) and ServeDiagnosisFragment get the same cleanup. A test should check that the event posts once per response across repeated layouts, and that no draw callbacks arrive after onDestroyView.